In ToolbarExpandAction, the collapse code restores the toolbar's hidden views through a local named `arrayList`. The name says nothing about what the list holds, so the restore step is harder to read and review. The wanted outcome is a descriptive name with no change in behaviour.

When the expanded action view collapses, the code removes `mExpandedActionView` and `mCollapseButtonView` from the toolbar and nulls the expanded view. It then reads `toolbar.mHiddenViews` into a local called `arrayList`. It walks that list from the last index down to 0, adds each view back to the toolbar, and clears the list. The generic name hides the fact that this list is the set of views that were hidden while expanded. I am renaming the local to `hiddenViews` to match the field it aliases.

This is a pure rename. The reverse loop order, the `(View)` cast, the clear after re-adding, and the later `requestLayout` and `actionViewExpanded = false` all stay exactly as they are. I am not switching to the field directly or to a typed list, because either could change behaviour. No other code refers to the local, so nothing else needs to change here. Existing behaviour tests for collapsing should still pass unchanged.